When a journal-log status callback unregisters itself during delivery of a status change, dispatch can break. It may throw a concurrent-modification error or hand the change to the wrong listener. Each registered callback should receive the change once and be able to remove itself safely inside its handler.

Today the `TBoxJournallogObserver.onTBoxJournalLogChange` loop iterates directly over `mJournalLogCallbackMap.keySet()`. A callback that calls `unsetJournalLogStatusCallback` from inside its handler changes that map mid-iteration. The current callback is also kept in the shared field `mJournalLogCallback`, so a re-entrant or concurrent delivery can overwrite it before it is invoked. My fix is to snapshot the key set into an array under `mJournalLogLock` and iterate the copy. Each callback is looked up into a local variable, and the field goes away. I prefer this to holding the lock across delivery, because a callback that re-enters the API would then run under the lock. Keys removed after the snapshot just hit the existing null branch and log. `ActivityWatcherImpl`'s callback list has the same hazard, so it becomes a `CopyOnWriteArrayList`.

In the test I register two self-removing callbacks and then toggle the service off and on. Both should record only the first change, so the expected result is `false` twice and nothing for the later `true`.